When the user drags a news list past its last article, the app shows no load-more footer, so there is no "no more" message once paging runs out. Every pull-to-load-more list should get a standard footer by default, so users can tell the list has ended.

Right now CommonApplication's onCreate sets up LoadSir with its callbacks and a default LoadingCallback, then stops. SmartRefreshLayout is never given a default footer creator. Any layout that enables load-more without declaring a footer in its XML probably ends up with no visible footer. On the consult news screen, dragging the refreshLayout up requests page 2, and when that comes back empty the end of the list goes unmarked. I could add a footer to each layout, but one call to SmartRefreshLayout.setDefaultRefreshFooterCreator in the application, returning a ClassicsFooter, covers every screen and keeps them consistent. Layouts that already declare their own footer probably still override it, but that needs a check.

The NewsScreensTest should open /consult/mainnew for 英超 (info_type_comp_id=82, info_type_id=1), drag up, wait, and check that the footer's srl_classics_title reads srl_footer_nothing. MatchSearchFragment also needs its viewModel.page reset to 1 when a new search term arrives. Otherwise paging continues from the old query.